VisitorUtilsProvider and its sibling suppliers in app.session.sync are written against the cryptic kotlin.d.b.k / kotlin.d.a.a_2 types with a method named d(). They should use the standard Kotlin lambda base class and zero-argument function interface, so callers and the runtime can invoke them the usual way.

Today VisitorUtilsProvider extends kotlin.d.b.k<VisitorUtils> and implements kotlin.d.a.a_2<VisitorUtils>. Its override d() returns CoreServiceLocator.HandlerFactory.getVisitorUtils() on every call. These short names are unclear and probably do not match the Kotlin stdlib that the project links against. If so, anything that expects a real Function0 would never reach d(). The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The body and the shared INSTANCE singleton stay as they are.

The same move applies to the other suppliers in this package and in app.analytics.events, such as VisitorUtilsHolder, ConfigProvider and SessionManagerProvider. The one-argument ChildViewAction is a similar case: it moves to Function1, Intrinsics and Unit. Any callers that still call .d() on these objects need a look and should switch to invoke(). A test should check that INSTANCE.invoke() returns the current getVisitorUtils() value on each call, and not a cached one.